On the buy-goods screen, the total shown to the user and the amount sent when the order is placed are computed by adding the goods price and the freight as doubles. That addition can give values like 10.200000000000001 instead of 10.2, which look wrong on screen and may send an odd amount to the order request. The total should be the exact decimal sum of price and freight, and the displayed total and the submitted total should always be the same value.

Right now `money` and `yf` are both doubles, with `yf` parsed from the "facilityConveyMoney" intent extra. The total is built with `String.valueOf(money + yf)` in three places. One sets `tv_all_money`. The other two are the `kf == 1` and `kf == 2` branches that call `getMakeBuyOrderData` with it as the second argument, the rmb value. Binary floating-point addition of two decimal prices often lands slightly off the exact decimal, and `String.valueOf` then prints every digit of that error. So users can see a long, wrong-looking total, and the order request probably gets the same string.

I'll put the sum in one small helper. It wraps each operand with `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, so 0.1 becomes "0.1" and not its exact binary expansion. It then adds them and returns `toPlainString()`. That rules out `new BigDecimal(double)`, which would carry the binary error along. `toPlainString` also avoids scientific notation. I won't just round the double result or use String.format. That would pick a fixed scale and could change formatting the backend expects, while the BigDecimal sum keeps the natural precision of the inputs. Using one helper for the display and both order branches keeps what the user sees equal to what gets submitted.

The first argument, `String.valueOf(money)`, and the `tv_money` text stay as they are. The freight label still shows the raw extra. Edge cases: a whole-number input like 10.0 becomes "10.0" through `valueOf`, so sums keep one decimal place as before. A test should check that, for example, 0.1 plus 0.2 gives "0.3", that 10.0 plus 5.0 gives "15.0", and that the displayed total matches the rmb passed to `getMakeBuyOrderData`.